With a SEPOS detector, a measurement or borehole view is not treated as ready to render until two links are present beyond the starting signal. So a short SEPOS recording with just the starting pulse and one later pulse never shows. The starting signal should count toward the two links, matching how the fragment itself treats the recording.

Today the readiness check in MeasurementController sets hasOneLink from Geometry.filterLinks(links, isMeasurementFragment).size() >= 2. That is the bare list of SEPOS links, one per distance-wheel interval. For measurement and borehole views with a SEPOS detector, that gives the wrong count. The recording's real geometry is its chain: the first link supplies the starting signal, and the later links follow it. A recording with two distance signals, the starting one and one 2 m on, has a chain long enough to draw. Its filtered link list can still come out shorter than two, so the view waits forever. Geometry.buildChain already builds this chain with the same activeOnly argument, and MeasurementFragment and RawDataProcessor use it. Calling it here keeps all three in agreement instead of writing a controller-only count.

I also need to update the comment here and the "needed by" notes in Geometry. SeposFieldTest should cover exactly this boundary: a static 2 m SEPOS distance and a 4 m field length, which gives two signals. The test should assert that the field records, with a track length of 2 × (expectedCount − 1) and readings spanning that length.